The coin history and the points history are built as two separate copies of the same thing. Coin entries have their own item class and their own adapter, yet they have the same shape and are shown the same way as points entries. I want one shared implementation, so that a fix to one screen also reaches the other, while coin rows still read "金币".

Right now GoldDetailModelData declares a nested GoldItem with description, amount and time, each with getters and setters. GoldAdapter is a complete BaseAdapter. It inflates R.layout.item_gold and fills text_des, text_amount and text_time, formatting the amount with a "+" when it is positive and the suffix "金币". ScoreAdapter does exactly the same with ScoreDetailModelData.ScoreItem and "积分". The only difference is the unit string.

So I'll make GoldDetailModelData hold a List of ScoreDetailModelData.ScoreItem and delete GoldItem. I'm assuming the JSON for coin entries uses the same field names, which is probably true given the matching fields, but the parser still needs a check. GoldAdapter becomes a subclass of ScoreAdapter. It passes "金币" to a new package-private constructor that takes the unit, and the public ScoreAdapter constructor keeps "积分". I'm choosing inheritance over a shared base class because it keeps GoldAdapter's public constructor unchanged for existing callers.

One consequence is that gold rows will now inflate ScoreAdapter's layout, not item_gold. That should be confirmed to look the same. Any code that still refers to GoldItem also has to be updated. A test should check that a positive amount shows "+5金币" in the gold adapter and "+5积分" in the score adapter, and that negative amounts get no plus sign.